The bank card screen tests never check that a card chosen from the list actually reaches the withdrawal screen. Today the tests add a card, open the edit screen directly with hand-made extras, delete one card, and pick a bank. Nothing checks choosing a card for a cash withdrawal, or that a withdrawal is refused once every card is gone. The tests should instead follow the paths a user takes. That means choosing the added card on the cash screen, applying, deleting all cards and seeing the refusal, reaching the edit screen by tapping a row, and seeing the saved branch come back when the screen reopens.

Right now `addACard` logs in, opens `bankcardlist`, walks through adding a second card, and ends with two rows whose second number reads 6228480012345678. `editWithTheSmsCodeThenDelete` builds a `Bundle` by hand with `state` 1 and `bankCardId` "BC1" and opens `editbankcard` with it. It then drives the SMS-code update to "更新成功", opens the list again, and long-presses row 0 to delete the single card. `chooseABank` checks that the bank list has 8 rows and that row 3 returns 中国建设银行 with id "4".

The trouble is that the edit test skips the list. It sends the extras it thinks the list would send, so if the list's row click ever sent something else, the test would still pass. The cash screen is never exercised with a card taken from the list. The update test also stops at the toast and never checks that the branch was kept.

I plan to merge the add, choose, delete and bank-picking flows into one `bankCards` test, because the second card only exists after the add steps, and the withdrawal checks need it. After the add steps I open `cashactivity`. Its default card should show as 6222************445, and that number already appears in the edit test as 6222020200112233445. Clicking `lay_cash_bank_card` should start the list for a result. I take that intent from `getNextStartedActivityForResult` and start it, then tap the content of row 1. The list should finish. I hand its result intent back through `receiveResult` and call `settle()`. The masked number should then read 6228*********678. Typing 100 and applying should toast "提现成功".

Next I long-press row 0 twice in the original list, confirming the dialog each time and expecting "删除成功" each time, until `lay_null` is shown. Once it is, a fresh cash screen should show "添加银行卡", and applying 10 should toast "您还没选择银行卡". That is the edge case the old tests never reached. The bank list check moves to the end of this test unchanged.

The update test becomes `updateNeedsTheSmsCode`. It opens the list, clicks row 0's `lay_content`, takes the started intent with `nextStarted()`, and starts the edit screen from it. That way the real extras come from the list, and the `Bundle` import can go. The existing short-code and wrong-code checks stay as they are. After "更新成功" I start the same intent again and assert that `et_edit_bank_branch` reads 上海徐家汇支行. This pins the saved branch to what the stub server kept, not to what is still in the form. The delete steps leave this test because the combined test now covers them.

I need the `ShadowActivity` import for `IntentForResult`. I am relying on `ScreenTestBase` already providing `start`, `nextStarted`, `settle`, `type`, `click`, `toast` and `confirmDialog`; that needs a look. Since no other file changes, these helpers must already exist there. The masked formats are only my reading of what the cash screen probably renders for these numbers. I should confirm them against the screen before trusting the assertions. Each test logs in fresh, so the stub state should reset between tests. The class comment also needs to mention choosing a card for a withdrawal.